The generated database implementation for Coomer keeps each of its six DAOs (feed, tag, history, DMs, search, cache) in a field of `so5`, a one-off holder type whose name tells readers nothing. Its sibling database classes (Kemono, Pawchive, OnlyHaven) hold their DAOs the same way. These holders should be plain Kotlin lazy values built from the same per-index providers. Each DAO must still be created on first use and only once. Clearer, standard types make the database classes easier to read and to keep in line with one another when a DAO is added.

Today `CoomerDatabase_Impl` declares six `public final so5` fields in provider index order, 0 to 5. Its constructor builds one `CoomerDaoProvider(this, (byte) n)` per index and wraps each in `new so5(...)`. The provider picks the DAO to build from its index. So `so5` is probably a lazy holder that runs the provider once and caches the result. Its name doesn't say that, and readers have to open it to find out. The other database implementations repeat the same pattern with their own providers.

I'll type the fields as `kotlin.Lazy` and build each one with `LazyKt.lazy(provider)`. The default `lazy` is synchronized, so the create-once behaviour should match what a holder like this is expected to give. I won't add a new wrapper or rename `so5`: a new wrapper would only swap one private type for another, and the standard type is already on the classpath. I'll keep the index-to-field mapping and the declaration order exactly as they are, because the class comment relies on that order. The `so5` import goes away here, and `kotlin.Lazy` and `kotlin.LazyKt` come in.

Two things still need checking. `LazyKt.lazy` takes a `Function0`, so I need to confirm that `CoomerDaoProvider` and the other providers implement it. If they only fit `so5`'s own constructor, they need adjusting. The DAO getters further down the class read these fields, so any call to a `so5`-specific accessor has to become `getValue()`, followed by the same cast as today. The same edit applies to `KemonoDatabase_Impl` with its nineteen holders, and to `PawchiveDatabase_Impl` and `OnlyHavenDatabase_Impl`. Once nothing references `so5` any more, it can probably be deleted, but I'll search for other users first.

A test should call each DAO getter twice and check that both calls return the same instance. It should also check that each getter returns the DAO type for its index, so a shifted index shows up as a wrong type. A concurrent first access from several threads should still produce a single instance per holder.